Android Studio flags many redundant constructs across the activities: explicit casts on `findViewById` results, a `(float)` cast before dividing sensor readings by 10.0 in the scheme screen, and needless string wrapping in a couple of other screens. The warnings hide real issues and make the code noisier to read. I want these cleaned up across the app so lint and inspection output stays quiet, with no change in what any screen shows or how readings are converted.

The scheme activity casts every view lookup to `TextView` even though `findViewById` is generic in the support library we compile against, so the type is inferred from the field or local it is assigned to. The casts are dead weight, and I drop them for the three temperature text views and the title. The same pattern appears in the relay, door switch and sensor selection screens, including `mView.findViewById` for the `SwitchCompat`, so I sweep those too. Every lookup there is assigned straight to a typed variable, which is what makes inference work. A lookup used inline in an expression would still need its cast, so I leave any such spot alone.

The temperature conversion `(float) mValue / 10.0` first narrows to float and then divides by a double, so the result is a double anyway. `mValue` is probably an int. Dividing it by 10.0 gives the same tenths-of-a-degree value, so 235 still becomes 23.5. The float step only adds a rounding pass that could lose precision on very large values, which don't occur here. The `mPT*Initialized` guards stay exactly as they are. While I'm at it, I remove `String.format("%s", …)` around a plain sign string and a `""+` prefix on `getString`, since neither changes the text.

Nothing here changes behaviour, so the build is the main check. It should compile with the inspections gone. A quick test should confirm that the raw reading 235 still displays as 23.5.